The menu and text-page interface uses method names that say nothing true about what the methods do. GameScene, DefaultScreen, SmsSender and the Draw implementation all call methods like setPlayerState to set up a menu, getColumnData to advance it each frame, drawLabel to paint it and setCell to pass keys in. Reading any caller means working out what each call really means first, and the interface's own comment admits its parameters are unnamed. I want the interface, its implementation and every caller to use names and parameter names that match what each call does, with no change in behaviour.

GameScene drives its MenuScreen instances, both the long-lived menu and the static popup, through the UiListener methods. It builds a menu with setPlayerState(0, MAX_LEVELS, 2), fills rows with showMenu, fixes bounds with moveCursor(width, height), and sets soft-key commands with selectItem. Each tick it calls getColumnData(adjustedDt), paints with drawLabel(g, 0, 0), and forwards key events through setCell. None of these names says what the call does. setPlayerState allocates per-item arrays. getColumnData advances scrolling and marquees and hands back a pending action. setCell turns key events into that action. selectItem stores into commandKeys[slot].

The cause is in the interface itself. Its parameters are p0, p1 and so on, and its comment says the implementing class decides what they mean. So every name is unclear, and the misleading ones spread to every call site. The useful fix is to rename at the source: give the interface methods init, setSize, setCommandKey, setTitle, addItem, paint, update and handleKey. Give the parameters real names too: layout/itemCount/options, maxWidth/maxHeight, key/slot, index/type/text/images/result, delta, key/event. Then rename the matching methods in Draw. A lighter option would be to add comments at the call sites, or wrapper methods with good names in GameScene. I reject both. They leave the misleading names callable and make the reader hold two sets of names.

The rename has to reach every caller at once, because the interface and Draw change together. In this class that covers update on popup and menu in the per-state tick, and paint in the state 4 drawing branch. It also covers the onKey forwarding, the setCommandKey calls when input is reset, the popups built by showMessage and the nearby dialog path, and the two menu builders that use init, addItem and setSize. I should check that MenuScreen uses Draw's methods and has no overrides under the old names. An override left under an old name would stop overriding anything and would fail without warning. setTitle is already called by that name here on MenuScreen with a SpriteAnimation argument, which is a different overload from the interface's Image version, so those calls stay as they are. focusItem, setStyle, setMode, initIcons and refresh also keep their names.

Arguments must not change. The literal values stay exactly as they are: init(1, 1, 3) for popups, init(0, 0, 2) for the loading menu, setCommandKey('\r', 1) followed by setCommandKey(0, 0). The call order matters too. In the level menu, setMode(30) comes before init, and focusItem comes after setSize. Draw's comments also name these methods: the class header, the notes on actionPending and lastDrawX, and the setFonts note. Those should be updated so they don't point at names that no longer exist. One caller, SmsSender.handlePointer, passes x and y into what is now handleKey(key, event). That is odd, but fixing it is outside a pure rename. I leave it as it is and don't defend it.

Other implementations of UiListener, if there are any, will stop compiling until they are renamed. That is the point, because the compiler finds every place that was missed. Anything that calls these methods by reflection or by string would not be caught, so that still needs a search.

There is no behaviour to change, so a test should show that nothing moved. A full build catches any missed call site. Beyond that, I'd check a few behaviours that should be unchanged. The level menu still opens with the current level focused. A popup still closes and triggers a redraw. Soft-key commands still land in slots 0 and 1. update still returns each pending action exactly once, and handleKey still ignores new events while an action is pending.